The focus-change handler for the account and settings screens is hard to read. Each branch reads a constant, `AccountActivity.INITIAL_VALUE` or `SettingsFragment.DEFAULT_MODE`, into a throwaway local that nothing ever uses. The activity variables carry numbered names like `accountActivity2` and `accountActivity3`. Please clean this up so every branch reads plainly and consistently, with no change in behaviour. Each branch should still hide the date picker or progress label only when focus is gained.

Every branch of the handler's switch does the same thing. It casts `this.target` to the owning screen, reads a static constant into a local (`i4`, `i5`, `i6`, `i7`) that nothing ever reads, then null-checks the owner with `Intrinsics.checkNotNullParameter`. After that it calls `hideDatePicker()` or, in the default branch, `hideProgressLabel()`, but only when `hasFocus` is true. The dead locals do nothing except make a reader wonder whether the constant matters. The numbered variable names hide the fact that cases 1 and 2 are identical.

I will delete the dead constant reads and rename the per-case activity variable in cases 1 and 2 to `owner`. Each case is its own braced block, so reusing the same name is legal. Case 0 and the default branch already have readable names, so they only lose the dead local. I am not merging cases 1 and 2, even though they match. The focus and click listeners elsewhere get the same tidying case by case, and merging here would blur the per-kind structure the switch documents. The only thing to confirm is that reading those static constants has no side effect the code relies on, such as triggering class initialization that matters. Probably it does not, but it is worth a look. A test should check, for every kind, that gaining focus hides the picker or label and that losing focus leaves it alone.